The substation product list crashes whenever the server returns an error result, or a response whose data or product block is missing. Instead of crashing, the screen should show an empty product list in these cases, so that the app survives imperfect server responses.

In the onSuccess callback of SubstationPresenter, the code dereferences model.getData().getLayoutTagProductsData().getData() directly. The comment even says that getData() and getLayoutTagProductsData() must be non-null. When the server sends an error payload, or leaves out the data or the layout tag products block, this throws a NullPointerException before mvpView.showLayoutContent() runs. The list is only null-checked at the innermost level. The fix is to widen the existing guard: check model.isError() first, then each link in the chain. Any failure leaves the local list empty, and the rest of the method carries on as before.

I'm keeping this check inline rather than routing errors to a separate error view. The existing pattern already treats a null or empty inner list as "show empty content," and the task asks for an empty list. I'll update the comment to describe the new conditions.

Tests should cover four cases: an error flag, a null getData(), a null getLayoutTagProductsData(), and a null or empty inner list. Each should hand the view an empty list without throwing. A populated list should still come through unchanged.